Items unlocked for a room, such as the cheat reward, should be held at the given count on entering, with -1 meaning 99. Today the count is added on top of what the player already carries, or lost when door-carried items are restored. After a clear the reward should still read 99, not more.

Right now giveUnlocked calls addItem with the full unlocked amount for every nonzero entry, whatever the player already holds. Engine calls it during stage 10, and a later stage then overwrites itemValues with the carried items, so the unlocked items are simply dropped when passing through a door. I am moving the call in Engine so it runs after the carried items are restored, and so the result is saved for restarts. With that order, plain adding would stack: a player carrying 99 of the reward would get another 99 on top.

So giveUnlocked becomes a top-up. For each ITEM_IDS entry I look the item up with findItem, treat a negative index as holding none, and subtract the held count from the target, which is 99 when the entry is negative. I call addItem only when the shortfall is positive, so zero entries and items held above the target are left alone. I also adjust the doc comment to say "held" rather than "given". Tests should check that the reward still reads 99 after the clear, and that items held when entering a room are still there after a death and restart.